The call sites that build input fields and interactive text use inconsistent parameter names for the same concepts. The preview icon alone goes by trailingIcon, iconId and iconRes. The text-interaction match argument alternates between forLoweredMatching and textToInteractWith. This makes the shared components hard to use and review. The names should be unified and every mapper should follow them.

In this mapper the gender field builds an AppInputField.InteractionState.Preview, passing the chevron through trailingIcon. The privacy-policy link in the disclaimer is matched by the argument forLoweredMatching, which receives stringBy of the disclaimer's second-part string. Other mappers pass the same icon as iconId or iconRes, and the same match text as textToInteractWith. The shared APIs are being converged on interactionIconResource for the icon and predicate for the match argument. So every caller has to move, this file included. The values passed stay exactly as they are; only the named arguments change.

I keep named arguments rather than switching to positional ones. That keeps the call sites readable and makes the compiler flag any mapper I miss. Other mappers also need renames that don't apply here, such as textElement to text and background to backgroundDrawable on TextRow.ViewModel, and the renamed card fields. The key check is that the build succeeds everywhere. Beyond that, a mapper test should confirm that the gender field still carries ic_chevron_down and that the disclaimer link still targets the same substring and URL.